The locality search result holder still takes a generic switch callback and uses the binding's first text view as its item view. Locality suggestion rows should pass the clicked suggestion back to the adapter's handler, and the whole row should be the holder's view.

Today LocalityViewHolder keeps its TextPairBinding and a SwitchLambda privately. It hands binding.firstTextView to RecyclerView.ViewHolder as the item view. The callback type has nothing to do with locality suggestions. The adapter factory forLocality takes a (LocalitySearchSuggestion) -> Unit, so a click has no typed path from a row to that handler. Rooting the holder on the first text view also means any part of the row outside that text view is not the holder's view, so a click there probably misses.

I will type the callback as onItemClick: (LocalitySearchSuggestion) -> Unit. I will root the holder on binding.rootView and update the doc comment to match. I could keep the fields private and wire the click inside the holder. But the adapter binds rows and sets listeners itself, the way it does with SectionViewHolder's public fields. So binding and onItemClick become public vals, and the adapter's locality branch still needs a look so it calls them. A test should check that clicking the row root hands the bound suggestion to onItemClick.